The DAO for the DB_CMS_DATA table can only be built with no database config or session, so it cannot store or load rows. It should be constructible from a config and session like the other DAOs, so CMS strings can be saved and read back by their id.

Today DbCmsDataDao has only a protected no-argument constructor. It calls super(null, null), and its own comment says the instance has no database wiring. AbstractDao therefore gets no DaoConfig and no DaoSession. Any insert or load has no database or statements to use, so the DAO is unusable. I want it to follow the usual greenDAO pattern: a constructor taking a DaoConfig and a DaoSession, both passed straight to super. That requires importing de.greenrobot.dao.internal.DaoConfig.

I will drop the null constructor instead of keeping both. A DAO that can be built without wiring is a trap, and nothing should rely on it. I still need to check whether DaoSession or anything else calls the no-arg form and would stop compiling. A Robolectric test should create the DB_CMS_DATA table in an in-memory database and build the DAO from a DaoConfig and a session. It should insert a DbCmsData with id 12 and then confirm that load(12) returns the stored cmsString.